The woven example activity only shows button clicks being tracked. Options menu selections are also meant to be tracked, but the example has nothing that exercises this. It should show that choosing an options menu item is recorded as an analytics event. That way the example and its test cover the options menu path end to end.

WovenActivity currently overrides onStart and onStop only so that the aspects have methods of this class to weave into. EventHandler_GB's options-menu advice is bound to onOptionsItemSelected executions, so it needs an override to attach to. That advice is being changed to report the item under its own action name, "onOptionsItemSelected", instead of the context-menu one. Without an override, the example never hits that advice. So I will add an onOptionsItemSelected override that just returns super's result, in the same style as the existing lifecycle overrides. I will also update the class doc and the comment above the overrides to mention the options menu. This needs the MenuItem import.

The test should send an options-panel selection through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem titled "Help". It should then wait for a stored row whose Event is onOptionsItemSelected and whose Value is "Help". That pins down both the weaving and the new action name. It is still worth checking that the pointcut's "no super" condition probably excludes the super call inside the override, so the selection is only counted once.